In the chat room side menu for plus friends, unblocking gives the screen no result. Blocking reports back to the controller, but unblocking does not. Also, if loading the plus friend info fails to start, the menu stays marked as loading. Both should behave consistently.

When the action is 2, the side menu controller calls friendManager.unblockPlusFriend(id). In FriendManager that builds a FriendStateTask with a null handler. The block path, blockPlusFriend(handler, id), passes the controller's handler, so the screen hears when a block finishes but never when an unblock finishes. The simplest fix is to give unblockPlusFriend a Handler parameter and pass it into the task, the same way blockPlusFriend does. Every caller of unblockPlusFriend has to change with it, so I still need to search for other call sites and check how FriendStateTask handles UNBLOCK once it has a real handler.

Separately, in the load path, if building the URL or calling ApiClient.get throws, the catch block hides the progress bar and shows a dialog, but it leaves the loading flag set. That probably stops any later attempt to load. I reset loading to false in the catch. A test should check two things: the handler receives the unblock result, and loading is false after a failed request.